The item binding implementations match and notify the itemBean variable with a hard-coded id of 5. That breaks silently when the generated variable ids shift, because setVariable stops matching and property notifications go to the wrong id. They should follow the project's actual itemBean id.

ItemExchangeTool1BindingImpl.setVariable compares variableId against the literal 5 before calling setItemBean, and setItemBean calls notifyPropertyChanged(5) after setting the 0x1 dirty flag. Nothing ties that 5 to the real itemBean id. Ids are assigned per project from the set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, adapters that call setVariable with the real id get false back and the bean never binds, and listeners watching itemBean never hear the change. The same literal appears in the other item binding classes, so each of them needs the same fix.

The fix is to use the project's BR.itemBean constant in both places and import BR where a file doesn't have it yet. Storing a local constant would still be a hard-coded copy of the number. A test should check two things: setVariable(BR.itemBean, bean) returns true and binds the bean, and an unrelated id returns false.